ConfigCallable builds the CheckSignatureExistence method descriptor for DssSignatureService through unclear single-letter fields and helpers, such as builder.c, builder.d, MethodDescriptor.a(...) and a project-local ProtoMarshallerFactory, and it types the stub's channel as Channel2. Related gRPC call sites are moving to grpc-java's public API, and this one should match them. The call must keep its current behaviour: a unary call under the same full method name, with local tracing sampling on, protobuf-lite marshalling for both messages, and one shared cached descriptor. The goal is code that can be read and checked against grpc-java.

Right now ConfigCallable gets a stub authorized with the repository token, reads its channel into a Channel2 variable, and then lazily builds DssSignatureServiceGrpc.checkSignatureExistenceMethod using double-checked locking. Inside the lock it assigns builder fields directly: c for the method type, d for the name made by MethodDescriptor.a(service, method), and e = true. It wraps the Empty request and the CheckSignatureExistenceResponse default instance in ProtoMarshallerFactory.ProtoMessageMarshaller, then calls builder.a() to produce the descriptor. None of these names says what it is, so nobody can check this code against grpc-java.

I'll switch to the named grpc-java API that RegionServiceGrpc, GetDealCall and MortgageServiceGrpc2 are moving to. The channel becomes io.grpc.Channel. The builder calls become setType, setFullMethodName with MethodDescriptor.generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller, and build(). The unused extensionRegistry local will read ExtensionRegistryLite.getEmptyRegistry() in place of the factory field, which keeps this file consistent with the others. I'm not keeping the local marshaller wrapper. A second marshalling path would need its own review, and ProtoLiteUtils is the standard one for lite messages.

Some things stay as they are. The locking, the volatile-style field write after build(), the literal "vtblife.sign.v1.mobile.DssSignatureService" and "CheckSignatureExistence", and the UNARY type all keep their current form. UNARY is still read through a null cast, which works because it is a static field. The builder declaration still uses MethodDescriptor.a and MethodDescriptor.b(), while the other files use Builder and newBuilder(). That line probably needs the same cleanup, so it still needs a look. The Empty default instance is still named registry, which is misleading, but I'm leaving it. The imports for ExtensionRegistryLite, Channel, MethodDescriptor and ProtoLiteUtils have to be added. I also need to check whether Channel2 and ProtoMarshallerFactory have any other users before removing them.

A test should build the descriptor and check four things: the type is UNARY, the full method name is the service and method joined by a slash, sampledToLocalTracing is true, and both marshallers round-trip Empty and CheckSignatureExistenceResponse. It should also call the builder twice, including from concurrent threads, and assert that both calls return the same cached instance.